The byte-array field on ConnectionInfo is called `data`, which is vague and easy to confuse with the other connection settings stored beside it. It should be renamed to `payload` so readers can tell it holds the bytes a read fills in, and the class comment should match.

ConnectionInfo is a plain holder with public fields: host details, port and localPort, a connected flag, user and password, protocol, and a byte array named `data`. The constructor sets `data` to null, and the class comment says it stays null until a read fills it. The name `data` says nothing about what the field holds, and the whole object is already connection data. So I am renaming it to `payload`, which says that it carries the bytes a read brings in.

I am doing a straight rename and not wrapping the field in getters. Every field here is public, and adding accessors to just one would be inconsistent. The default stays null, and I am rewording the comment so it uses the new name. Because the field is public, other classes probably read or write `data` directly. I still need to find every use across the project and update it, since compilation will fail wherever the old name is left. A small test should check that a new ConnectionInfo has a null `payload` and that the other defaults are unchanged.